In MusicLoadCallback.onTracksLoaded, two member accesses are written with a stray space after the dot: `this.fragment. spin_kit` and `this.fragment. onMusicLoaded`. It compiles, but it is inconsistent with the surrounding lines and reads like a typo. Tidy the formatting so the callback reads cleanly, with no change in behavior.

In onTracksLoaded, two accesses through `this.fragment` have a space after the dot. One hides the spin_kit loader and the other calls onMusicLoaded. Java ignores whitespace around the member-access dot, so both already resolve and run as intended. The problem is only legibility: a reader or a grep for `fragment.spin_kit` or `fragment.onMusicLoaded` will miss them. Every other access in the method, such as `this.fragment.no_items_to_display_tv`, `this.fragment.listMusic` and `this.fragment.tinyDB`, uses no space.

I'm only removing the two spaces. I won't reorder statements or touch the songQueue null check, because the goal is zero semantic change. The order of calls, including hiding the spinner first and calling onMusicLoaded before listMusic is assigned, stays exactly as it is. Nothing else needs to change, and no test can tell the difference. A compile check is enough.